The window's menus are not exercised end to end. We need confidence that each menu section in the title row's menu bar opens as a list of its rows with their keyboard shortcuts. Clicking a row should run its action and close the menu; for example, Help ▸ Open Sample Document should open the six-page sample. A right click on the pasteboard should likewise bring up its context menu.

MainActivityStartTest currently checks that the started window shows the "[Master Page]" title and "Selection (v)", and that closing the document shows the welcome. Nothing drives the menu bar. I'll add a Robolectric test that builds MainActivity, idles the main looper, and takes the ComposeHostView from the content view. Before anything is clicked, it asserts that "Window" and "Help" exist as nodes and that no "menuItem [Open Sample Document]" is in the dump, so the menu starts closed. Clicking "Help" should list "Master Page Help" as a menuItem, show its shortcut text "Ctrl+Shift+/", and include "About Master Page". Clicking "Open Sample Document" should open a document with 6 pages, read through DocumentJobsTest.opened. After that, the Help rows must be gone from the dump.

One edge case is the dump format. I match "menuItem [Master Page Help]\n" with the newline so the row's label must end there. I close the document at the end so state does not leak into other tests. The pasteboard context menu relies on the pointer position being stored in the form the context-menu handler reads. That probably explains the PointerPositionState wrapper, which replaces an unchecked cast and reads as the origin when nothing has been written yet. CanvasJobsTest gets its own right-click test, which opens a submenu and closes the menu with a primary press.